getNumberOfWeights(int) takes a parametrized metric index but ignores it. Every subclass looks up whichever metric is current instead, so asking about any other metric gives the wrong weight count. It should return the count for the metric asked for, whatever is current.

In the base class, the loop that parses metrics sets currentMetricIndex to metrics.size() - 1 before it calls getNumberOfWeights(currentMetricIndex). That hides the bug during parsing. The overrides in PFParameters, CDParameters, ECFPParameters, CFParameters and BCUTParameters all read metricIndexes.get(currentMetricIndex) and never read their parameter. Any caller passing an index other than the current one gets the current metric's count. One example is ECFP with Tanimoto current, asked about metric 1.

The fix is for each override to index metricIndexes with parametrizedMetricIndex. The base loop then passes metrics.size() - 1 directly and no longer assigns currentMetricIndex as a side effect. Dropping that assignment could change behaviour if other code relies on currentMetricIndex being left at the last weighted metric, so that probably needs a look. The javadoc wording moves from "current" to "given". A test on default ECFPParameters should pin getNumberOfWeights(0) to 0 and getNumberOfWeights(1) to 1024, with Tanimoto current.